The LandeRen view binding classes, including the poll radio fragment binding, implement and call into opaque helpers, `a_2` and `b_2.f`, whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup. That way the bindings read like ordinary generated bindings and work with code that expects a `ViewBinding`.

Today `LandeRenPollRadioFragmentBinding` implements `a_2` and finds `vControlButton` and `vPollList` through `b_2.f(rootView, id)`. Only if both lookups return non-null does it cast the root to `ConstraintLayout` and build the binding. The names `a_2` and `b_2.f` say nothing about what they do, so readers cannot tell whether the lookup is a plain child-by-id search. Callers typed against the AndroidX `ViewBinding` interface probably cannot accept these classes either.

I will swap in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. I will keep the `missingId` block, the order of the lookups and the late root cast exactly as they are. So a missing id still fails on the first missing view, and a non-`ConstraintLayout` root still throws `ClassCastException` only after both lookups succeed. I assume `findChildViewById` returns null for an absent id the way `b_2.f` does. That needs a check, because the null checks depend on it.

The sibling bindings (products, NPS poll, main fragment) need the same treatment, and the module must depend on the viewbinding artifact. A test should bind a layout that has both ids and check the fields. It should also confirm that a layout missing `vPollList` still fails to bind.